Every app-level test class repeats the same setup. Each declares the Robolectric runner and paused looper mode, builds a fresh AppHost before each test and stops it afterwards. The login test is one of them. The setup should live in one shared place, so new flow tests stay short and stay consistent.

LoginTest carries its own copy of the scaffolding. It runs under RobolectricTestRunner with LooperMode PAUSED, keeps a private mHost field, creates an AppHost from RuntimeEnvironment.getApplication() in setUp, and calls mHost.stop() in tearDown. StartTest, ForgotPasswordTest, DeepLinkTest and PinTest repeat that block word for word. MainTestBase has the same block, except its field is protected and named host. I am pulling it into an abstract AppTestBase that holds the annotations, a protected mHost and both lifecycle methods, and LoginTest will extend it. A JUnit rule would also work, but every class already reaches the host through a field, so a base class keeps that access as it is.

In LoginTest the test bodies keep using mHost and do not change. The Intent, EditText, AppHost and R imports go, along with the runner and lifecycle imports. I still need to check that no test body uses those types directly. MainTestBase will extend the new base, and host becomes mHost there and in its subclasses. The existing tests are the check: each still gets a fresh host and a clean stop.